The database reference that points at the environment node is called "staging" in several activities, even though it follows whatever `State.ENVIRONMENT` is set to, which need not be staging. In the admin test screen, the list of a question's answer options is also named as if it held questions. These misleading names make the code harder to read and maintain. They should say what they hold, with no change in behaviour.

Each activity builds a reference as `mRootRef.child(State.ENVIRONMENT)` and names it `mStagingRef`. It then derives the test, students and exam_state refs from it. The name hard-codes one environment that the value doesn't promise, so anyone switching environments could think these screens still talk to staging. I'm renaming it to `mEnvRef` everywhere it appears: AdminTest, HomeActivity, AdminHome, StudentTest and StudentLogin. In StudentLogin the field is declared null and assigned in onCreate, so both spots need the new name. The child paths stay exactly as they are, so the database layout the app reads and writes doesn't move.

In AdminTest's snapshot loop, `currentQuestions` holds `questionObj.get("options")`, which is the options list of one question. I'm calling it `currentOptions`. The loop still copies indices 0 through 3 into a string-keyed map. The hard-coded four-element access is left as it is, because it's outside this rename. These are pure renames of private fields and a local, so the compiler will catch any reference I miss. No behavioural test is needed beyond building and checking that the screens still load their data.